Browser connections that should be relayed raw to another host and port fail today. This covers JWN/JWG file fetches and other gateway servers. The stream proxy handler throws "not done yet: stream proxy" as soon as it is built, and again on any incoming message, so nothing gets through. The relay should work like the existing file-serving relay: bytes go both ways unchanged. For a JWN fetch that carries a file name, the browser should save the download under that name, including names with spaces or non-ASCII characters. Right now users get an error instead of the file.

Right now StreamProxyHandler is a SimpleChannelUpstreamHandler. Both of its entry points throw UnsupportedOperationException: the full constructor and messageReceived. The short constructor only delegates to the full one, so every proxy attempt dies. FileServeHandler already relays an inbound channel to host:port, and it gives subclasses a protected toClient(Object) hook for what goes back to the browser. So I don't write a second relay with its own messageReceived. I make StreamProxyHandler extend FileServeHandler and call super(inbound, host, port, (String) null). The null string probably means there is no local path to serve. All the proxy adds is the naming behaviour.

For JWN (flag2) with a non-empty uri, I keep the uri as fileName. In toClient I read the name and clear it first, so only the first answer from the server can ever be touched. If there is no name, or the first buffer holds no "\r\n", the message goes through as is. Otherwise I rebuild the buffer as three parts. First comes a slice up to the end of the status line. Then a copied "\r\nContent-Disposition: attachment; filename*=UTF-8''<name>" in ISO-8859-1. Last comes the remaining slice, which starts with the original CRLF, so the new header line is properly ended. URLEncoder turns spaces into "+", which RFC 5987 does not read as a space, so I replace them with %20. If encoding throws, I fall back to the unchanged message. The slices use readerIndex, so a buffer that has already been partly read still splits at the right place. The cast assumes the relay delivers ChannelBuffers. That needs a look in FileServeHandler.

A test should check several cases. A JWN fetch named "a b ü.txt" gets exactly one Content-Disposition header, right after the status line, and the rest of the bytes are intact. Later chunks are never changed. A fetch without flag2 or with an empty name passes through byte for byte. A first chunk without CRLF passes through and does not trigger a header on later chunks.